The undefined-stage inspection for GitLab CI has no way to log anything, so when it misbehaves on a pipeline file there is nothing in the IDE log to diagnose with. I want it to be able to write diagnostic messages, including from the helper code its visitor uses.

Right now the inspection file imports nothing from the diagnostic package and declares no logger. GitLabCiUndefinedStageInspection builds a visitor whose helpers resolve stage references, and none of them can report anything odd. I'll take the usual logger<GitLabCiUndefinedStageInspection>() so the log category matches the inspection class.

The obvious choice would be a companion object on the inspection class. But the visitor's helpers probably sit outside that class body, and a companion would make them qualify the name every time. A file-level property avoids that, with a short doc comment explaining why it lives there. I'm making it internal, not private, so nearby code in the module can reuse it. I still need to check that no other file-level LOG is declared in the same package, since two top-level properties with the same name would clash. Log output is not really testable, so tests should only confirm that the inspection still reports exactly the same undefined-stage problems as before.